The /motd, /smotd and /gmotd commands fail when run from the server console or any sender that is not a player, so admins cannot view or change the MOTD from there. They should work for any sender with the right permission. Also, /smotd claims success even when saving the MOTD fails.

Right now `SetMotdCommand.onCommand` starts by casting `sender` to `Player`. A console sender therefore dies with a ClassCastException before the permission check runs. Nothing player-specific is used afterwards: only `hasPermission` and `sendMessage`, and `CommandSender` declares both. So I'll drop the cast and the `Player` import and work on `sender` as a `CommandSender`. I prefer that to an `instanceof Player` guard that refuses the console, because the console should actually be able to run these commands. `MotdCommand` and `GetMotdCommand` have the same cast, and I'll fix them the same way.

In the same method, when `cfg.save(motd_file)` throws, the catch only prints the stack trace. The code then falls through to the success message. I'll make the catch tell the sender in red that the MOTD could not be saved and return true, so no false success is shown. A test should have a console sender dispatch /motd, /smotd Konsole and /gmotd without errors, and should check that the stored MOTD becomes "Konsole " (it keeps the trailing space).